The two tooltip classes, TooltipPopup (the filter tooltip) and TooltipView (the step-by-step tooltip), each build the same pieces by hand. Each makes its own arrow view, its own vertical layout that stacks the arrow and the content, and its own transparent popup window. Each also repeats the formula that centres the bubble on its anchor while keeping it inside the screen margins. The copies can drift apart, and any fix has to be made twice. The shared setup should be written once and used by both tooltips. Both must keep exactly their current look, placement, touch handling and dismiss behaviour.

Today TooltipPopup builds an ImageView holding a TriangleDrawable in the simpletooltip_arrow colour, sized 16 by 8 dp. It puts that view in a vertical LinearLayout, with the arrow above the content when arrowDirection is 1 and below it otherwise. Its show path creates a PopupWindow and sets it up step by step: wrap-content size, transparent ColorDrawable background, not focusable, touchable, clipping off until PopupPositionListener places it, and the content view set last. TooltipView does nearly the same. It uses `above` in place of arrowDirection, and it turns on outside touches with a TooltipTouchListener interceptor. Both compute x as max(margin, min(centerX − width/2, rootWidth − margin − width)).

ViewUtils already holds the tooltips' dp conversion and rect helpers, so it is the natural home for the shared pieces. I'll add createArrowView(context, direction), stackWithArrow(context, content, arrow, arrowFirst), createWindow(context, contentLayout, listener) and centredX(anchorRect, width, rootWidth, margin). I'll also move TooltipPopup's dismiss branch into ViewUtils.dismiss(window, listener). That branch calls window.dismiss() when the window is showing and lets onDismiss follow from the window, and otherwise calls onDismiss() directly. TooltipPopup's `dismissed` guard stays in front of it. I'm not making a common base class. The two tooltips differ in touch policy, placement hooks and lifecycle, and static helpers keep each class's control flow readable.

Some differences have to stay in the callers. Outside-touch handling differs, so createWindow leaves it alone. TooltipPopup sets setOutsideTouchable(false) so taps fall through to the screen's shadow view. TooltipView sets true and installs its interceptor. Both calls now come after setContentView, but the window isn't shown yet, so the order shouldn't matter. TooltipPopup also gives contentLayout wrap-content ViewGroup.LayoutParams, and TooltipView never did. I'll keep that per caller and leave it out of the helper, so TooltipView's behaviour doesn't change. The comments about clipping move into the helper's javadoc, with a short note left at each call site.

The arrowFirst flag must map the same way for both. For TooltipPopup it is arrowDirection == 1, where the arrow points up at an anchor above. For TooltipView it is !above, since direction 3 (down) goes with a bubble above the anchor. If either is inverted, the arrow ends up on the wrong side of the bubble. In centredX the min has to be applied before the max. When the bubble is wider than rootWidth − 2·margin, that order pins it at margin rather than pushing it off the left edge, and I need to keep it.

For dismiss I need to check how TooltipPopup.isShowing() is written today. It probably also checks for a null window. If so, ViewUtils.dismiss must accept a null window and fall through to onDismiss, because dismiss can run before show has ever created the window. TooltipView may have a similar branch that could use the same helper, which is worth a look. Once the code moves, the imports for ColorDrawable, ContextCompat and probably Color become unused in both tooltip files and should go. ViewUtils gains the widget, drawable and R imports.

Tests should pin down centredX for three cases: a centred anchor, an anchor near each edge (clamped to margin on the left and to rootWidth − margin − width on the right), and an oversized bubble that resolves to margin. stackWithArrow should put the arrow at child index 0 only when arrowFirst is true. A window from createWindow should report not focusable, touchable, clipping disabled, and the given content view. A dismiss test should check that onDismiss runs exactly once, both when the window is showing and when it never was.